The folder panel code is hard to read because it uses raw numbers where Android already has named constants. It calls setVisibility(4), setVisibility(8) and setVisibility(0), and setGravity(48), setGravity(17) and setGravity(80). The popup menu gravity is 8388613, the colour defaults are -16777216, and the layout params are built with (-1, -1). There is also a throwaway `config` alias and a vague `tmpId` name. Please make the file self-describing without changing what it does, so future edits to folder positioning and theming are less error-prone.

Right now the panel works, but the intent of most of the literals has to be looked up. prepareViews hides the panel and the top touch area with setVisibility(4). applySettings hides navBarPlace with 8 and later shows it with 0. The FOLDERPOS branches set panel1's gravity to 48, 17 or 80. setupMenu anchors the PopupMenu with 8388613. The FOLDERICONCOLR and FOLDERTITLECLR defaults are -16777216. The RelativeLayout.LayoutParams are built with -1, -1. Someone reading the FOLDERPOS 3 branch cannot tell at a glance that it pins the panel to the bottom.

The cure is to replace each literal with the platform constant of identical value. Those are View.INVISIBLE, View.GONE and View.VISIBLE; Gravity.TOP, Gravity.CENTER, Gravity.BOTTOM and Gravity.END; Color.BLACK; and RelativeLayout.LayoutParams.MATCH_PARENT. That needs imports for android.graphics.Color and android.view.Gravity. I check each mapping carefully, because a wrong constant here would silently move or hide UI. 4 is INVISIBLE, 8 is GONE and 0 is VISIBLE. 48 is TOP, 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and 80 is BOTTOM. 8388613 is END, which is relative, not plain RIGHT, so using Gravity.RIGHT would change RTL behaviour. -16777216 is 0xFF000000, which is Color.BLACK. -1 is MATCH_PARENT.

I leave the FOLDERBACKCLR default of -1 as a number. In that spot it is a colour, meaning white, not MATCH_PARENT, and renaming it is not needed to make this pass clear. I also leave panel.setBackgroundColor(0) alone for the same reason. Swapping in Color.WHITE would be fine, but I keep the pass tight.

The `val config = LauncherStore` alias adds nothing; every read goes through config.prefs. I inline it to LauncherStore.prefs at each use, including the later FOLDERPOS read that decides the grid area height. The `tmpId` locals in the two loaders are really the parent id passed into createAppFromFolderCursor and createAppFromDragCursor. In one case it comes from LauncherStore.searchQuery and in the other from pageId. I rename them parentId. I considered a shared helper for the two loaders, but they query different tables with different cursor factories, so that would be a behavioural refactor outside this scope.

Edge cases are about keeping behaviour exactly the same. searchQuery!!.toInt() still throws on a non-integer string, as the comment says, and I keep it. The `pad` variable keeps its double use as padding and then as grid height. The screenHeight / 3 * 2 integer arithmetic stays as it is. FOLDERPOS values other than 0 to 3 still fall through and leave the layout's gravity untouched.

Nothing outside this class should need changes, since no signatures move; the renamed locals are private to their functions. For verification, the existing behaviour is the spec. A test, or a quick manual pass, should check four things: each FOLDERPOS value produces the same panel1 gravity and navBarPlace visibility with a nav bar shown and hidden, the menu still opens aligned to the end in an RTL locale, title and icon colours default to black when unset, and the grid area height is -1 for position 0 and two thirds of the screen otherwise.